On a singer's page, the playlists tab for a search keyword is empty, because the search behind it is not wired up. Users should see the playlists the search finds, paged like the songs tab, and tapping one should open a screen listing that playlist's songs, titled with its name.

Today CommonActivity picks a fragment from the "fragmentType" extra. It covers cases like MORE_SINGERS, ABOUT and FEEDBACK, and calls finish() for anything it does not know. The playlists tab now extends the songs tab and opens a playlist on tap. It starts CommonActivity with "playlistId" and "title" extras. Without a matching case, that intent would land in the default branch and the activity would just close. I add a new constant, PLAYLIST = 11, which comes after FEEDBACK = 10. In its case I set the title from the "title" extra and build the page with PlaylistFragment.getInstance(playlistId).

I reuse the shared host activity instead of adding a new one, because every other secondary screen already goes through it. The extra names must match exactly what the tab sends. If an extra is missing, setTitle gets null, which probably should be checked. A test should confirm that an intent with PLAYLIST shows PlaylistFragment with the given id and sets the title.